Launching the mod on a dedicated server can fail. The curio renderer registration class subscribes to the mod event bus on both sides, even though it only touches client rendering code. It should be registered on the client only, so servers load cleanly.

Right now DortafenEotvModCuriosRenderers carries @Mod.EventBusSubscriber with only bus = MOD, so Forge subscribes it on every distribution. The class imports client-only types such as EntityRenderersEvent, the scarf renderers and CuriosRendererRegistry. On a dedicated server, scanning and subscribing this class probably leads to loading those classes, which can crash the server or at least is wrong. The fix I'm choosing is to add value = {Dist.CLIENT} to the annotation, with an import of Dist. That way Forge skips the class outside the client. I prefer this over guarding each handler with a dist check or moving the calls behind DistExecutor, because the whole class is client-only and the annotation already exists.

The client behavior stays the same. Both the registerLayers list and the clientSetup list still run, so the rule from the class comment that the two lists must match still holds. Other subscribers that reference client classes probably need the same check. A test would start a dedicated server and confirm it boots without errors about client classes. It would also confirm that the curio renderers still show up in the client.